When the user picker is opened in bookmark mode and the user picks a group from the tree, the search runs as if the group belonged to a folder, not to the bookmark the picker was opened for. So the results shown are wrong for that bookmark. A group chosen in bookmark mode should be searched within the current bookmark. A test should pin this down so it does not regress.

In ChoicePopupListener2.onChoiceAnswered, mode 4 (bookmark mode) currently makes the same call as mode 2. It calls loadSearchResult with the position-derived keyword, mWho, ChoicePopupActivity.mFolderIdx as the third argument, and 0L as the fourth. I believe mode 4 was probably copied from the folder branch and never adjusted. In bookmark mode the search should be scoped by the bookmark, not by whatever folder index happens to be set. I judge from the other branches that the fourth argument carries the bookmark scope. The final fallback passes 0L, 0L, and the folder branch fills only the third.

The fix is to have the mode-4 branch pass 0L for the folder slot and ChoicePopupActivity.mBookmarkIdx for the bookmark slot. Mode 2 stays as it is. I could have passed both indexes, but a stale mFolderIdx would then still leak into a bookmark search. Clearing the folder slot is the cleaner choice. Mode 3 is still skipped, and the other modes keep passing zeros.

The test opens ChoicePopupActivity with Robolectric. The extras' keys are hidden, so it sets the static mode and indexes directly: mode 4, mFolderIdx 9, mBookmarkIdx 4. It swaps mPresenter for a ChoicePresenter subclass that records the two scope arguments of loadSearchResult. It then calls onChoiceAnswered(0, "Team") and asserts that the recorded values are {0, 4}. A non-zero folder index is chosen on purpose, so the test would catch the folder value leaking through. Because these are statics, other tests may need them reset. That still needs a look.